Several part-1 mob tests stop before the mob actually catches the player. The Janitor test passes once it hears the whistle, and the Birch Woman is not covered here at all. Each of these mobs should be driven through its real catching condition until its jumpscare lands. Only then does the suite show that the mob works end to end, and not just that it spawns or makes a first sound.

Today this class has two rows. The Butcher row runs to its catch ("was hooked"). The Janitor row stands near it, jigs, and waits up to 600 ticks for janitor.whistle, and the test accepts that cue as the end. The Birch Woman appears elsewhere only as "[spawn] taltanex:birch_woman", because its behaviour did not show within the ticks run. The cause is that these rows never set up what the mob needs in order to strike. The Birch Woman needs to be seen and then left unwatched, so I use sight, a short tick, away, and then wait for jumpscare.hit. The Janitor needs the player walking on its wet floor, so I stand behind it and walk toward it, and then wait for jumpscare.hit. Both rows should now expect their own jumpscare line. The other part-1 classes move the same way, with Host, Charcoal, Banister, Auteur, Conductor, Gut, Concierge and Hall Monitor all switching to their catch.

I add the Birch Woman as the first row in this class because the random sequence is fixed and the rows share one game. Since order matters, the Butcher row will now run after it, and I need to check that its timing still holds. Each row ends with a trailing tick, so the jumpscare finishes before the player respawns. Because a catch only counts when the mob is on screen, every class calls STAGE.reachesItsEndInSight instead of reachesItsEnd. That helper still has to be written. The tests should pin down that the jumpscare line appears within the until bound for each mob.